The Evernote explorer fragment is very hard to read. Its notebook and note listing, its session calls and its fragment lifecycle calls all go through short, meaningless type and method names such as `a_2`, `j_2`, `p()`, `K()` and `R()`. Nobody can tell what a call does without tracing it elsewhere. I'd like this fragment to read in terms of the Evernote SDK's own notebook, note and filter concepts and the standard fragment API. What it fetches, how it groups and pages results, and how it reports errors should stay exactly as it is.

Right now `loadItems` does two jobs. At the root with no text filter, it lists notebooks and sorts them into three kinds of row: unstacked notebooks become type-12 rows, each stack gets one type-11 group row, and stacked notebooks go into `childMap` as type-13 children. Otherwise it pages through note metadata, 10 at a time, and turns each note into a type-10 row. Every one of these steps is written with opaque identifiers. `notebook.w()` is the "is this notebook in a stack" test, `h()`/`i()` are guid and name, and `filter.q` and `filter.p` are the title search and the notebook restriction. The only hints are the trailing comments. Elsewhere in the file, `p()`, `K()` and `R()` stand in for the host activity, the parent details fragment and the resources.

The logic is sound. The names are the problem. I want each of these to map onto the named Evernote EDAM classes and Android fragment calls. `Notebook` with `isSetStack`, `getStack`, `getGuid` and `getName`. `NoteFilter` with `setWords` and `setNotebookGuid`. `NotesMetadataResultSpec` with `setIncludeTitle`, and `NotesMetadataList` with `getNotes`, `getNotesSize` and `getTotalNotes`. On the session side, the client chain becomes `getClientFactory().createNoteStoreClient().getClient()`, which exposes `listNotebooks` and `findNotesMetadata`, and `getAuthToken` and `isLoggedIn` replace `c()` and `j()`. On the fragment side, `getActivity`, `getParentFragment` and `getResources` replace `p()`, `K()` and `R()`. This is a renaming pass. I'm not restructuring anything, so the grouping, the paging loop and the exception handling through `AnalyticsTracker.logError` keep their current shape.

I considered wrapping the Evernote calls in a small helper to hide the long client chain. I'm holding off on that. The same chain appears in the note loader thread, which has to be converted alongside this fragment. Sharing identical call shapes across both files keeps the conversion easy to check. A helper can come later once the code is readable. One oddity I'm leaving alone is that the string from `getSession().c()` is stored in `noteStoreUrl` even though it is really the auth token passed to every store call. Renaming the local is cosmetic, and keeping it matches the loader.

A few details need care. The root branch only runs when `textFilter` is null or empty, and a non-empty filter must still take precedence over the notebook path, producing `"intitle:" + textFilter + "*"`. The paging loop has to keep advancing `offset` by the size of the page actually returned, and continue while the total is greater than `offset`. I must not swap in the fixed page size, or a short last page would be miscounted. The group row relies on `FileItem.equals` to avoid duplicates, and that path must stay intact.

Other code has to move in step with this. The initial `textFilter` comes from a static field on `FragmentDetailsEvernote`, which I want to read as `textFilter` rather than `defaultTextFilter`. That rename has to land in the details fragment too, and I need to check it has no other readers. The details fragment also owns `evernoteSession` and `setReloadEnabled`, which this file depends on. The note loader needs the same SDK conversion, including `getNote`, `getResourceByHash` and `requireContext()`. Sibling fragments such as the GDrive and email ones are getting the same kind of cleanup, so their renamed statics and host methods need to agree.

Tests should pin down behaviour, not names. With a stubbed note store, a mix of stacked and unstacked notebooks should produce one type-11 row per stack, type-12 rows for loose notebooks, and type-13 children grouped by stack name in `childMap`. A search for 25 notes should request offsets 0, 10 and 20, then stop. A text filter "abc" should set the words to `intitle:abc*` and not restrict by notebook. When the session is logged in, `isSessionValid` should report true.